Discovery of plugs on the local network misbehaves in two ways. First, the list of found plugs handed back to callers is the searcher's own internal list, so any later change to it by either side shows up unexpectedly on the other. Second, the IP address, subnet mask and gateway parsed from a discovery reply are formatted with the device's default locale, which on some languages gives non-ASCII digits and addresses that cannot be used. Callers should get a stable list, and addresses should always use plain ASCII dotted decimal.

Right now the search method in SearchObj returns mPlugList directly. That is the same ArrayList that addPlug fills as replies come in. A caller that holds the result, iterates it, or edits it is working on shared state. The next search or a late reply can change what the caller sees, and a caller's edits leak back into the searcher. My fix is to return a new ArrayList<PlugInformation> built from mPlugList. That is a shallow copy: the PlugInformation objects themselves stay shared, and callers probably count on that, since they go on to use and update those plugs. I am not wrapping the list as unmodifiable, because existing callers may add to or remove from what they get back, and that still needs a look. The copy is taken when the method returns, so it reflects the list at that moment and nothing later.

The parser turns four raw bytes into a string with String.format("%d.%d.%d.%d", ...), masking each byte with 0xff. It does this for strIPAddr, strSubnet and strGateway. With no locale argument, %d uses the default locale's digits, so an Arabic or Persian locale can produce digits that neither InetAddress nor the plug's CGI understands. I am passing Locale.ENGLISH to all three calls, which needs the java.util.Locale import. Other files carry the same kind of locale fix for the UTC offset string and the SimpleDateFormat patterns, so this is part of one consistent sweep.

A test should run the packet parser with the default locale set to something like ar or fa, then assert that the IP, subnet and gateway strings are ASCII and that byte values above 127 come out as 128–255. A second test should modify the returned search list and check that the searcher's internal list stays unchanged.